When a user cancels the H2 repository update dialog, or closes its window, update returns as soon as the dialog goes away, but the update task itself keeps running in the background. The caller may then use the database while that task is still touching it and its backup files. The wanted outcome is that update returns only once the task has really ended, so that a cancelled update leaves the repository not updated and its backup files cleaned up by the time the caller continues. A test should pin this down.

Today update in H2UpdateDriver submits the updater to a fresh single-thread executor, drops the returned future, and then blocks in setVisible(true) until the dialog is disposed. Pressing Cancel disposes the dialog, but nothing stops or waits for the worker. So control comes back to LocalDataSourceImpl while the task may still be in the middle of an update statement, and later it restores or deletes backups. The executor is never shut down either, so its thread lingers. I want to keep the future, shut the executor down right after submitting, and after setVisible returns block on task.get(). An InterruptedException or ExecutionException there gets logged, and then the result is read as before. That is simpler than trying to interrupt the worker, because the worker's own cleanup of the backups must still run to the end. The doc comment on update should then say it returns once the dialog is disposed and the task has ended.

In the test, the hard part is keeping the task running long enough to cancel mid-step. I plan to put a BEFORE UPDATE trigger on database_version whose fire method sleeps for two seconds. It can subclass the existing FailingTrigger helper and override only fire. The test answers Yes, polls until the backup files appear, presses Cancel, and checks that the OK message contains the Canceled text. After joining the update thread, it asserts that ds.isUpdated() is false and that no backup files are left. The last check only holds if update waited for the task.

The flow-rule expectation in another test also needs updating. FlexiteUpdater now keeps every rule that flow_rule_custom references, so three rules from 10 to 20 leave "2,3,4" instead of "2,3". I also want to close the Files.list streams in the updater while I'm here.